The job screens call the analytics tracker and the dictionary helper by names that are no longer consistent. Some activities use onActivityStart/onActivityEnd, some use onActivityResume/onActivityPause, and some use trackPageStart. Dictionary lookups go through getDegreeName, getExperienceName, formatDegree and getDegreeLabel. CreateJobActivity and its sibling screens should all use the one tracker in the umeng package and one lookup name per dictionary, so the app builds and page and session stats are reported consistently.

CreateJobActivity imports AnalyticsTracker from com.elderix.analytics. In onResume and onPause it pairs onPageStart/onPageEnd with onActivityStart/onActivityEnd. In updateViews it fills the degree and experience labels through dictUtils.getDegreeName and getExperienceName. Sibling screens call the same things by other names. JobHunterActivity uses trackPageStart and formatDegree, DegreeExperienceActivity uses onActivityResume, and PerfectActivity passes the activity to onPageStart. The tracker probably now lives in com.elderix.umeng and exposes onResume(Context) and onPause(Context) next to the page calls. DictUtils settles on getDegree and getJobExperience. I repoint the import and rename the calls instead of adding shims under the old names, because a single vocabulary is the point.

The same rename has to reach JobDetailActivity, JobCompanyPublishJobView, JobHunterActivity, MinDegreeSelectCallback, FilterActivity, DegreeExperienceActivity and PerfectActivity. The getSex and ImageLoader.loadImage calls still need checking against the current helpers. Whatever guards callers place around min_degree and min_experience stay as they are. A check should confirm that each resumed activity reports both a page start and a session resume, that each pause reports the matching end and pause, and that degree and experience labels render the same text for the same codes.